Our coroutine action classes, such as CacheUpdateAction, still refer to the function interface and the unit value through the short aliases ps.e_2 and as.a0_2.a. This makes the code hard to read, and it ties these classes to names that are unclear, when the standard Kotlin types do the same job. I want these classes to implement and return the standard Kotlin types directly, with their behaviour left exactly as it is now.

CacheUpdateAction extends gs.i and implements ps.e_2. Its invoke casts the two arguments to ct.z_2 and es.c_2 and calls create on them. It then runs invokeSuspend, passing as.a0_2.a, and both variants take the same path here. In invokeSuspend, variant 0 posts an ErrorDetail to leadPropertiesState only when the list is non-null. Variant 1 always posts it, even with a null list. Both variants then return as.a0_2.a. The class implements a two-argument invoke and passes as.a0_2.a as the "nothing" value, so ps.e_2 is probably just a two-argument function type and as.a0_2.a is probably the unit value. That means I can replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and none of the logic has to change.

I'll stay with this plain one-to-one swap. I won't restructure the branches, even though the two invoke branches are identical and would read better merged. That merge would be a separate change, and keeping this one mechanical makes it easy to review. The same swap has to happen everywhere else these aliases show up. ContactsRefreshCoroutine and ListSaveCoroutine need it, and so does LazyColumnContent, where ps.c_2 becomes Function1. ListComposablesKt needs it for its ps.a_2 parameters, which become Function0. Callers that cast lambdas to the old types will probably need a look. The gs.i base and the ct.z_2 and es.c_2 argument types stay as they are. A test should check three things. Variant 0 with a null list posts nothing. Variant 1 with a null list posts an ErrorDetail. Both invoke paths return kotlin.Unit.INSTANCE.